When a screen holding pager fragments is re-created, as on a rotation or a process restore, its pages do not come back properly. Exam, practice and review pages need to reappear with their content. Today the test harness cannot re-create an activity the way Android does, so this path has no test.

AppDriver can start activities and push their controllers on a stack, but it cannot tear one down and bring it back from saved state. The fragments keep their values only in fields set by non-default constructors. Android re-creates fragments through the no-arg constructor and restores only the arguments and saved state, so the rebuilt pages lose their content. I give the fragments empty constructors and move their values into arguments. I also register each receiver once instead of on every resume. To exercise this, I want a recreate helper on AppDriver that pops the top controller, pauses, stops, saves state into a Bundle and destroys it. It then builds a new controller for the same class and intent and sets it up with that state.

Passing the Bundle straight across would hide parcelling failures. So I write it into a Parcel, rewind it and read it back with AppDriver's class loader. That way a Serializable like the paper entity, or a missing no-arg constructor, fails the way it would on a device. The new activity goes on the stack and into created, and then the looper idles. Tests should re-create on a practice, a paper and a review's subjective page. They should check that the page numbers, the totals and the option counts are the same again after the backend reloads.